The tests reach into the clock panel in two places. NetworkTest has a helper that returns only a label's text. AmazonsGUITest keeps its own near-duplicate helper for the name label's colour. Tests should read both text and colour through one shared accessor, so the clock's layout is encoded in one place.

Right now NetworkTest.clock digs into gui.clock by side and row, casts the component to JLabel, and returns getText(). AmazonsGUITest needs the foreground colour of the name label as well, so it has its own clockColor helper. That helper repeats the same Container cast and indexing, fixed to row 0. If the clock's component structure changes, both helpers have to be fixed together. Adding a second colour accessor in NetworkTest would only move the duplication. The simpler fix is to have clock return the JLabel itself and let callers pick getText() or getForeground().

So the signature changes from String to JLabel. Every call in NetworkTest then needs an explicit getText(), including the ones inside the waitFor lambda that checks "5:00". In AmazonsGUITest, clockColor and its java.awt.Container import go away. Its assertions switch to NetworkTest.clock(gui, side, 0).getForeground() and getText(). The existing assertions already pin the expected values, including Color.red for the side to move and Color.black for the other, so no new test is needed.